The crossed-out price in the shopping-gold exchange list (`tv_goods_hx_price`) wipes out every other text paint flag on that view, such as anti-aliasing. The struck-through price should look like the surrounding price text, only with a line through it, as in the app's other goods adapters.

In `ShoppingGoldDuiAdapter`, the scribing price is struck through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the paint's whole flag set rather than adding to it, so anything the `TextView` already had is lost and only strike-through remains. Anti-aliasing is probably the most visible loss. The cause is simply that the existing flags are overwritten instead of combined.

The fix is to read the paint's current flags and OR `STRIKE_THRU_TEXT_FLAG` into them. This matches the form used in `BoutiqueGoodsAdapter` and the home adapters. `setStrikeThruText(true)`, as `GoodsAdapter` uses, would work equally well, but this file keeps `Paint` for the constant, so its import stays. Because the OR is idempotent, repeated binds on a recycled holder cause no harm. There is one limit: the flag is never cleared, and nothing clears it now either, though every row sets it anyway. A test should check that after binding, the paint has `STRIKE_THRU_TEXT_FLAG` and still has whatever flags it held before, such as `ANTI_ALIAS_FLAG`.